Two of our Robolectric tests, the riding test and the scan-to-pay test, each carry their own copy of the code that builds a fake NV21 camera frame with a QR code in it and feeds it to a scanner until the scanner reacts. The copies have already drifted apart in QR size, placement and looper stepping, so a scan can behave differently depending on which test runs it. I want one shared way for tests to build such a frame and show it to any scanner screen, so that every scan test exercises the scanner under the same conditions.

Right now RidingTest has a private cameraFrame that draws a 300 by 300 QR code at a fixed offset of 170 across and 90 down in a 640 by 480 frame. It also has a private showCode that sends that frame to a TongyongSaomaActivity up to four times, waiting up to 5000 ms after each shot and idling the main looper in 20 ms steps. ScanToPayTest has its own cameraFrame, which centres a 400 by 400 code computed from width and height. Its scanning method repeats the same four-shot loop inline, but with 10 ms idle steps and a comment explaining that a new frame cancels the decoding of the last one. The copies differ in small ways that nobody chose on purpose.

I'm moving both helpers into AppDriver, which both tests already import. I'll keep the ScanToPayTest version of cameraFrame, with the centred 400 by 400 code. That test depends on it: it decodes the same frame itself, as a check that a camera could find the receive code. Its sizes are also derived rather than hard-coded. The 400 pixel code leaves 40 pixels of margin top and bottom in a 480 high frame, which is enough quiet zone. For the loop I'll keep the 10 ms stepping and move the cancellation comment into the Javadoc. The new method is showFrame, and it takes a PreviewFrameShotListener rather than a concrete activity, so any scanner screen that implements that interface can use it. It takes a ready-made frame rather than text. That way ScanToPayTest can keep building its frame separately, and RidingTest simply chains cameraFrame into showFrame.

Both test classes then lose their private copies and the imports that only those copies needed: the zxing writer classes, Size, Arrays, and in ScanToPayTest Looper and Duration. ScanToPayTest's method probably ends up calling AppDriver.showFrame after the surface callbacks. I still need to check that its own assertion, and the BooleanSupplier import it keeps, still fit there. AppDriver needs the new imports plus assertTrue.

For RidingTest this changes behaviour: it now gets a bigger code, still centred as before, and finer looper steps. The thing to confirm is that both the unlock-by-scan path and the scan-to-pay path still decode and react within the four shots. The final assertion, "the scanner did not react", should only fire when a scan genuinely fails.